Several classes write the RxJava schedulers with fully qualified names inline, such as `io.reactivex.schedulers.Schedulers.io()`. In some files this sits next to an imported `AndroidSchedulers`. The inconsistency makes the reactive chains harder to read. These call sites should use plain imports and short names, with no change in behavior.

In PageNavigator, the config fetch chain maps through `findPageById`. It subscribes on `io.reactivex.schedulers.Schedulers.io()`, written out in full, and observes on `AndroidSchedulers.mainThread()`, which is already imported. The same inline style shows up in ExternalPointExchangeActivity, TooltipView, ListEntryPointViewModel, MyRewardsFragment, InAppMessageActivity, PointRedemptionHistoryFragment and FCMNotificationHandler. Some of those files spell out both schedulers in full. I'll add `import io.reactivex.schedulers.Schedulers` here and call `Schedulers.io()`. In the other files I'll import whichever scheduler class is missing.

This is purely cosmetic. The same scheduler objects are resolved, so threading, the subscribe callbacks, and error handling all stay as they are. FCMNotificationHandler has five such call sites, and I'll change all of them. I'll slot each import next to the existing `io.reactivex` imports. Before importing, I still need to check that no file already has another symbol named `Schedulers`. No new test is needed. Compiling, plus the existing tests still passing, is enough to confirm nothing moved.